The saved-cities list screen depends on helper types with unclear names for its "done" callback and for turning each stored city string back into a Place. It also calls a date helper that the shared formatting code no longer provides under that name. As a result the adapter is hard to read, hard to test, and out of step with the rest of the app. The list should parse cities with the standard JSON library, take an ordinary callback type, and show each city's weekday using the app's shared timezone rule, so every screen agrees on local time.

Right now CityAdapter stores its callback as a d.c.a.c.a<Void,Void> and, in onBindViewHolder, builds an f.c.e.j_2 and calls a(...) on it to turn the cityStr taken from the Set into a Place. It is unclear what either type is just from reading. The parse call's argument shape matches Gson.fromJson with a String and a Class, and the callback is only passed in and held with a Void-to-Void signature. The weekday line calls FormatUtils.shiftDate with json.getInt("time_desc") and the current date, then formats the result with "EEE".

The shared display rules now live in a FormatUtils in app.location. The offset helper there is applyTimezoneOffset, which takes an offset in seconds and a Date. The adapter has to call that. The other file that moves to the new FormatUtils already types its callbacks as androidx.arch.core.util.Function, so I'll use the same type for the constructor parameter and the field. That way callers can hand over one callback type everywhere. For parsing I'll create com.google.gson.Gson directly and call fromJson. The other option is to keep a local wrapper, but a plain Gson is what the activity tests already use to build Place strings, so both sides read and write the same format.

Some edge cases stay as they are. time_desc still has to be a number or a numeric string, because getInt throws on anything else, and the comment above that call says it must be an int. The position-to-city mapping still depends on the Set's iteration order between getItemCount and binding. A malformed stored string would now make Gson throw, so any existing guard around that parse needs a look. Callers that build a CityAdapter with the old callback type, probably the activity hosting the list, have to switch to Function as well.

For tests, the FormatUtils test should pin the offset arithmetic. Monday 12:00 UTC should become 17:30 with 19800 seconds, roll over to Tuesday 02:00 with +14 hours, and become Monday 02:00 with −10 hours. That covers the weekday this adapter prints. An activity-level test that adds a location and checks the list confirms the Gson round trip through the adapter.